When a group has no photo, its picture reaches the call screen as the literal text "null" rather than an address. A call started that way must still join its room and show the meeting view, not stall or fail while handling the picture. This case has no test coverage today, so a regression in how the call screen treats a picture that is not a URL could ship unnoticed. I want a test that pins this down.

The call screen, JitsiCallActivity, is driven entirely by intent extras: roomId, opponentJid, opponentUuid, chatType, the video, group-call and incoming-call flags, the users list, a MessageCall, and profile_picture. For a group without a photo, profile_picture arrives as the string "null". How the activity handles that value still needs a look. If it passes it to an image loader or parses it as a URL, a failure there could stop the join before the meeting view is attached. Since nothing in the call path needs fixing for this, the useful work is a regression test in CallScreenTest that builds the activity with the "null" picture a photo-less group would pass, on a one-to-one call.

The test follows the existing tests in this class. I register a ShadowMediaPlayer media info provider because the incoming-call screen probably plays a sound. I take a user from XmppTestSupport.appUser and a fresh room id from XmppTestServer.newUuid. I then build the activity with Robolectric.buildActivity(...).setup(), marking the call as incoming and accepted. What the test pins down is that frame_meet holds exactly one child, which means the meeting view is on screen and the call joined its room. Checking the view, rather than only checking that no exception was thrown, catches a failure the activity might swallow and leave behind an empty call screen. I leave the empty-string case alone, so this test covers only "null".